The services screen for an artist is hard to read and maintain. Its dependency wiring and list setup refer to types only by short, opaque names such as c_2, a_2 and g.a.a_2. A reader cannot tell which one is the sticky-header decoration, which is the scoped provider wrapper, and which is the provider type. Sibling screens have the same problem. I want this fragment to use the real, readable library names while behaving exactly as it does now, so that the injection and list code can be understood and reviewed without guesswork.

Today the fragment's injection method builds a ServicesModule and reads serviceRepositoryProvider from the component, typed as g.a.a_2. It wraps a ServicesRepositoryFactory with a_2.a(...), then wraps a ServicesPresenterFactory the same way and calls get() to obtain the ArtistServicesPresenter. In view setup it creates a c_2 from servicesAdapter and adds it as an item decoration before setting that same adapter. The comment there says headers and rows read one items list. From how they are used, g.a.a_2 is the standard javax.inject.Provider, a_2.a is Dagger's DoubleCheck.provider, and c_2 is StickyRecyclerHeadersDecoration. Nothing about the logic is wrong; the problem is only that the names hide what the code means.

I'll swap each opaque reference for its readable counterpart: the import of c_2 and its construction, the a_2 import and both a_2.a calls, and the two g.a.a_2 declarations. The statements, their order and the cast stay as they are. I'd rather do this than add local aliases or a small wrapper helper, because the sibling screens (the salon info form, the working hours screens and the category services activity) are being moved to the same library names. A shared vocabulary across them matters more than any local shortcut. serviceTreeSourceProvider stays a raw Provider, matching how it is passed on today. I'm not going to tighten generics as part of a rename.

Some things still need a look. The component's serviceRepositoryProvider field must be declared with, or be assignable to, javax.inject.Provider<ServiceRepository>, or the assignment won't compile. Any other use of the old imports elsewhere in this file has to be caught too. A test should check two things. Injection still yields a non-null ArtistServicesPresenter that loadServices can be called on. The list ends up with the sticky-header decoration bound to the same adapter instance it displays.